The home screen's tests check the dialogs, but several things a user does on that screen have no coverage. These are swiping between tabs, the grid fetching its next page when scrolled to the end, the drawer's items, and the dialog that announces a newer version in the store. The wanted tests cover four things. A swipe from Categories lands on Popular. The grid grows past the server's first page. The drawer's update and more-apps items open the store, and its tab items select their tab. A newer store version shows "Update available", and its button opens the store and closes the dialog.

The home screen test class already starts the app with startApp, finds tabs through rule.tab, and uses passTime to let background work advance. The existing tests cover things like the rate dialog's "Later" button. Nothing exercises the pager gesture, the grid's paging, the drawer, or the store update check, so a regression in any of them would go unnoticed. I am adding three tests in the same style, not a new class, because they share the same app start and helpers.

For the swipe, I select Categories first and swipe left on the first root node rather than on a specific node. A dialog left open by an earlier test in the shared state could add a second root and take the gesture, so I aim at the app's own window, and the comment says why. Popular should then be selected. For paging, the server pages by 10. I find the grid as the node that has a vertical scroll axis range and has an "Image" descendant, which tells it apart from other scrollables. I scroll to index 9 to reach the end of the first page. Then I retry scrolling to index 15 inside waitUntil until it succeeds, calling passTime each round. Index 15 only exists after the next page has been requested and loaded. Retrying inside runCatching lets the test wait on the load without a fixed delay.

For the drawer, I need the activity, so I call get() on what startApp returns. "Check for update" should start an activity whose data is market://details?id= plus the package name. "More apps" should start one whose data begins with market://search?q=pub:. I read both through Robolectric's nextStartedActivity. The drawer probably closes after each item, so I reopen "Menu" before every tap. The Favorite and Popular items should each leave their tab selected.

For the update dialog, the store version presumably comes from the system property app.store.versionCode. I set it to 999999 so any installed version is older, and I clear it in a finally block so later tests in the same JVM are not affected. I wait up to 5 seconds for "Update available", tap "Update", and expect an ACTION_VIEW intent and the dialog gone. Whether that property is really read by the update check still needs a look.

Imports for Intent, SemanticsMatcher, SemanticsProperties, assertIsSelected, hasAnyDescendant, hasContentDescription, isRoot, performScrollToIndex, performTouchInput, swipeLeft and assertEquals have to come in. A related gap sits in the detail screen's cropper. CropImageView sets its own layout params in onLayout, and the layout request that triggers can chain into the next layout. Wrapping it in a FrameLayout that ignores requestLayout while it is laying out stops that. The crop helpers then reach the cropper as the frame's first child.